In VerticalButtonDialog, the private helper that inflates the layout and wires the default action is named `tryPushKey`. That name reads like a user action, not setup. Anyone scanning the constructors misreads what they do. The helper needs a name that says it builds the dialog's view, and its behaviour must not change.

Each constructor I can see, the one taking a theme and the one taking cancelable and a cancel listener, calls `tryPushKey()` right after storing the context. Its doc comment says it inflates the layout and wires the default action, and that every constructor calls it. The body inflates `R.layout.dialog_confirm_vertical` and looks up `trytoPushkeyButton` and `otherSDCardButton`. So it is view initialisation, and the name suggests it performs the "try to push key" action. I'm renaming it to `initView` and updating the call sites. The body and the doc comment stay as they are.

The method is private, so nothing outside the class can reference it. I still need to check any other constructors or internal calls in the file and update them too. I'm leaving the field `trytoPushkeyButton` alone, since renaming fields widens the change. Nothing at runtime changes. A test should only confirm that constructing the dialog still inflates the layout and that both buttons are found.